The payment dialog forces a cast of its close button to a specific image-view widget just to attach a click listener. If the layout ever changes that button's widget type, the dialog will crash on open. The dialog should keep working whatever view type backs the close button.

In ManagePaymentDialog's setup, the close button is looked up by R.id.btnClose and cast to ImageView before closeListener is attached. The cast buys nothing. setOnClickListener is defined on View, and findViewById already returns a View. The only thing the cast does is tie the code to the layout's widget type, so a class cast failure happens at runtime if the button becomes, say, a card or a text view. I'll call setOnClickListener straight on the lookup result. That lets me drop the ImageView import, which is probably no longer used in this file, though I should check for any other use first.

I could instead keep a typed field, but nothing here needs image-specific methods. The scan-confirm dialog is getting similar cleanup: its forced CircleCard casts become typed CircleCard lookups. A quick check is that the dialog opens and the close button still fires closeListener.